Sharing files from the camera's SD card storage screen can crash when the video/non-first tab is selected. If the system fails to insert a file into the media store, the share action breaks instead of skipping that file. Sharing should continue with whatever files succeeded.

When the selected tab in mTabSegment is not index 0, each chosen file goes through MediaStore.Images.Media.insertImage, and the result is passed straight into Uri.parse before being added to uriList. insertImage returns null when the insert fails, for example when the file is not a decodable image or the content resolver rejects it. Uri.parse on null throws, which aborts the loop. The surrounding try only catches FileNotFoundException, so that throw probably escapes and takes down the share action.

I'll keep the insertImage result in a local string and only parse and add it when it is non-null. A file that fails is simply skipped, and the rest still get shared. Tab 0, which uses FileProvider, stays as it is. One thing still needs a look: if every insert fails, uriList could be empty, and whatever builds the share intent from it should tolerate that. A test should stub insertImage to return null for one file and check that no exception is raised and that only the successful URIs are collected.